Several local variables and adapter fields in the text-editing screen have misleading or meaningless names. Both the color adapter and the font adapter store their data in a field called mImagesList. The font adapter's constructor takes a parameter called songList. Layout-param locals are numbered, as in layoutParams2 and layoutParams3, and the saving canvas is called canvasA. Anyone reading the screen has to work out what each name refers to. The names should say what the things hold: colors, fonts, the sticker layer's params, the center layout's params. Behaviour must not change at all. Sibling screens get the same cleanup for consistency.

In this screen, the photo branch of the sizing code sets the image view, the sticker layer and layout_center to a width×width square. It calls these locals layoutParams, layoutParams3 and layoutParams2. The video branch squares the video view and the sticker layer, again using layoutParams3 for the sticker. The numbers carry no meaning, and the order is odd, with 3 coming before 2. I'll rename them after what they size: stickerParams for the sticker layer and centerParams for layout_center. Both branches use the sticker name, so it reads the same in each.

Both adapters in this screen have a field called mImagesList, even though ColorAdapter holds color strings that go to Color.parseColor. TextFontAdapter holds asset paths, like "font/12.ttf", that are passed to Typeface.createFromAsset. The font adapter's constructor also calls its parameter songList. These names are probably copy-paste leftovers and they tell a reader the wrong thing. I'll rename them to mColorList and mFontList, and the constructor parameter to fontList. That also matches the fontList the caller builds. In the font setup method, layoutManager1 and textFontAdapter1 lose their trailing digits. I'm dropping the suffix rather than inventing a more elaborate name, because nothing else in that scope collides with them. In the save path, canvasA becomes plain canvas, since it is the only canvas there.

I'm doing this purely as a rename, not a restructure. The photo and video branches repeat the same "get params, set height and width, requestLayout" sequence. A helper that squares a view would remove that repetition. But that changes the shape of the code and mixes a behavioural refactor into what should be a zero-risk rename. The same holds for the adapters: a shared base adapter is tempting, but it is out of scope. I'll keep every statement, call and order exactly as it is and only change identifiers.

The edge cases are scoping and shadowing. stickerParams is declared once in each branch of the if/else, so the two declarations are in separate blocks and don't clash. Inside TextFontAdapter, the constructor parameter fontList could shadow an outer field of the same name if the activity has one. The body assigns mFontList = fontList, which reads the parameter, and that is what's intended. Any other reference to fontList inside the adapter still needs a check that it means what I expect. The field renames must cover every read: onBindViewHolder and getItemCount in both adapters. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

The sibling screens carry the same habits, so I'll clean them in the same pass. In StickerScreen, params2 becomes stickerParams and realStateAdapter becomes stickersAdapter. In PhotoGallery, mTempObj becomes movedBitmap, wallpaperDirectory becomes imagesDirectory, and the onPostExecute parameter ss becomes result. The ColorAdapter fields in PhotoGallery and PhotoDrawingScreen become mColorList. In AdjustBrightnessScreen, the video-view and "home_user_pics" param names become params_frame and params_image, and in FrameScreen the "home_user_pics" one becomes params_frame. FrameScreen's selectFrameName actually holds a drawable id, so it becomes selectFrameId, and its checks against 0 keep the same logic.

There's no new behaviour to test. The bar is that the project compiles and the screens behave the same as before. I'd run the existing tests and do a quick manual pass. In photo mode, the image, the sticker layer and the center layout should still come out square, and saving should still draw layout_center into the shared bitmap. The color and font pickers should show the same items and respond to taps as before. The gallery drag-reorder should still keep the bitmap list and the tags in step.